The like and dislike endpoints in LikeApi, and the sibling API interfaces, return a project-local reactive type `anp` instead of the standard RxJava `Observable`. Callers can't use the normal RxJava operators and tooling on them. The interfaces should return plain `Observable` so they work like ordinary Rx streams.

Today LikeApi declares likeFeed and dislikeFeed as returning anp<ApiResult<EmptyEvent>>, with anp imported from com.iqiyi.selmeno. What anp is exactly is unclear. It fills the role of an observable, but it is a separate type, so callers are tied to it. The same pattern appears in FavoriteApi, FeedApi, UserZoneApi, InitApi and DynamicApi. Across the whole migration, RxInvoker.execute, CallAdapterImpl and ResultObservable all move to io.reactivex types together.

In this file the fix is small: swap the import for io.reactivex.Observable and change both return types. The annotations, paths and newsId query parameter stay as they are. A wrapper or adapter around anp would not be cleaner, because the call adapter now produces Observable directly. Callers of likeFeed and dislikeFeed that subscribe through anp-specific methods probably need updating, and I still need to look for them. A test should confirm that both methods still POST to their paths with newsId as a query parameter and emit the ApiResult through an Observable.